In ShareChooseGroupActivity, the first parameter of the ResWithData callback is named targetClass, but it actually holds the operation key of the response (values like "a7678b08"). The misleading name makes the switch hard to read. Rename it so the callback says what it carries.

ResWithData in ShareChooseGroupActivity takes three arguments: a string it calls targetClass, the response data, and targetImpl. targetImpl is the argument actually used to tell which receiver the response is for, through the TAG contains check. The first string is only used as the switch key. Its case "a7678b08" casts data to a list of UserGroupInfoBean and passes it to success, and every other key is ignored. So the string is an operation code, not a class. The name suggests otherwise and misleads anyone trying to route new responses.

I'm renaming it to op and updating the switch that reads it. It's a local parameter name, so behaviour does not change. The TAG check, the runOnUiThread posting and the case key stay as they are. BlacklistActivity's implementation is being tidied in the same spirit, with t becoming data, though parameter names have no effect on callers either way. There is nothing new for a test to pin down beyond the existing dispatch on "a7678b08".